The CategoryStoresBinding data-binding class does not compile or cannot be driven generically. Its handler setter still uses the old ShopsHandler package, and binding by variable id cannot set its view model. The layout should bind normally again, like the other bindings in the app.

Right now CategoryStoresBinding overrides setHandler with a parameter typed as com.lannonex.app.ui.ShopsHandler. The handler type is now referenced from com.lannonex.app.handler, so the override probably no longer matches the parent ShopsBinding's signature. I change the parameter's package and keep the body a no-op, because this layout does not use the handler.

The class also has no setVariable. That means generic code binding by id, such as adapters or include bindings, cannot assign its view model. I add a setVariable that takes id 196 and passes the value to setViewModel as an EnabledRequest. For any other id it returns false. I leave out the handler id, since the handler is ignored here. This follows the pattern ListItemBinding uses, where 196 is its viewModel id. I still need to check that 196 is the right constant in the generated BR. A test should confirm that setVariable(196, request) returns true and rebinds, and that an unknown id returns false.